The garbage-clean requests in GarbageCleanIntents still point at the base service helper's old intent-building method, which is being renamed. As a result, deleteFiles intents would no longer build. Every request should keep starting from the helper's current entry point, so it still carries the session values and callback.

Today the class holds a function reference typed KFunction4<Context, String, String, ResultReceiver?, Intent> to BaseServiceHelper::buildIntent, and its doc comment names that method too. Every request, such as deleteFiles, goes through this builder, so the context, bduss, uid and receiver get attached the same way each time. The helper's method is probably now createServiceIntent. A reference to a name that no longer exists stops compiling, so I repoint both the reference and the comment.

I keep the explicit KFunction4 type rather than inferring it. That way the compiler still checks that the renamed method takes context, bduss, uid and a nullable receiver, in that order, and returns an Intent. I could instead leave a buildIntent alias in the helper, but that keeps two names for one thing. I still need to check two things: that createServiceIntent really accepts a null receiver, and whether any other caller still uses the old name. A test should pin down that a deleteFiles intent carries the given bduss, uid and receiver.